Saving a Live Photo result in the save job no longer lines up with the live-pair model. The code reads the image and video addresses of each pair under names the pair no longer exposes. Saving the still JPEG and the MP4 for every group must work again.

SaveMediaJob walks the live groups one by one and reports progress as "第 index/size 组". For each pair it calls saveToFile twice. The first call writes the still as TP_LIVE_stamp_index.jpg and the second writes the clip as .mp4. It counts a success for each file that saves. Those calls read pair.imageUrl and pair.videoUrl. The pair type's fields are probably now called image and video, in the same way that other models are moving to new names (done, imageUrls, sub, faint). So the job needs to follow the current field names.

The simplest fix is to rename the two accesses and leave the call arguments, file names and counting alone. I won't add alias properties on the pair, because that keeps two names alive. Any other code that still reads imageUrl or videoUrl from a live pair needs a check. A test should give the job a two-group live result and check that the right image and video addresses reach the .jpg and .mp4 saves for each index.